Loading a series detail screen, whether by numeric id or by slug, does not fit the current shape of the series code. The loader extends a separate detail-state use case, calls collection-fetching entry points split into an id flavour and a slug flavour, and fills a DetailUiState field name that is being renamed. The loader should hang off the shared SeriesUseCases holder and follow its current collection and repository APIs. The detail screen must keep loading the series, its home UI meta and its collections in parallel, with the same failure rules as now.

Today the invoke operator extends GetDetailUiStateUseCase and branches on IdentifierType. Each branch runs a coroutineScope with three async loads: the series, the home UI meta and the collections. It then builds DetailUiState from the series, the collection result, buyNowGalveTec and solteTiaEducationView. The id branch gets collections through getSeriesCollectionUseCase.fetchCollectionsBySeriesId. The slug branch uses fetchCollectionsBySeriesSlugKey and seriesRepository.fetchSeriesSuspendedBySlug. The dependencies this code reaches for are grouped in SeriesUseCases, which currently keeps seriesRepository and getSeriesCollectionUseCase private and exposes only seriesUiRepository.

I am moving the receiver to SeriesUseCases instead of keeping a second holder that wraps the same three dependencies. An extension function cannot see private constructor properties, so seriesRepository and getSeriesCollectionUseCase have to become public vals. I will update that class's doc comment to match, since it says the other two dependencies stay private.

The collection use case is now called through its invoke operator, with the seriesId in one branch and idOrSlug in the other. I need to check that it tells those two calls apart correctly, probably through overloads on the argument type. If both end up as strings, the call would quietly go to the wrong lookup. The slug fetch goes through getSeriesRemoteBySlug from app.series.data, which needs its import. DetailUiState's constructor parameter is now collection rather than seriesCollection, so every other construction site and reader of that field still needs a look, and so does every caller that used to invoke GetDetailUiStateUseCase.

The parallel structure and the awaits stay as they are. A test should drive both IdentifierType paths and check that the built state carries the series, the collections returned for that id or slug, and the buy-now and education values. It should also check that a failure in one async load still fails the whole scope the same way it does now.